In the balance reverse request screen, the selected downline's user id is stored in a field called `amount` and returned from the view method `getName()`. Both names are misleading. They should describe what the value is, so nobody confuses it with an amount or a display name when sending SenderID and ParentID.

Today the presenter's `validateForm` calls `view.getName()` to check that a member is selected, and shows `showSelectMemberError` when the value is blank. The request builder sends the same value as both SenderID and ParentID. In the activity, `getName()` returns the `amount` field, which is set from `selectedDownline.getUserId()` on selection and cleared in `resetForm`. The doc comments already admit the names are wrong. That makes a real amount/name mix-up easy to introduce, because the activity also has `selectedName` and the view also has `getAmount()`.

I'm doing a pure rename. `getName()` on `ReverseRequestView` becomes `getSelectedUserId()`, and the activity field becomes `selectedUserId`. The presenter and the activity's selection handlers and reset follow along. Behaviour stays identical, including the redundant trio of blank checks in `validateForm`, which I'm not touching here. Any other implementer of `ReverseRequestView` still needs a look. A test should pin down that SenderID and ParentID still carry the downline's user id, and that a blank selection still triggers the select-member error.